Every Dagger subcomponent builder repeats its enclosing subcomponent's name, as in BackdoorFragmentSubcomponent.BackdoorFragmentSubcomponentBuilder. This is redundant and makes the binding signatures long and noisy. The builders in these activity and fragment modules should follow a shorter, consistent naming convention, with behaviour unchanged.

Each module nests an abstract class annotated with @Subcomponent.Builder inside its subcomponent interface. The class extends AndroidInjector.Builder for the injected type, and a @Binds @IntoMap method takes it as the AndroidInjector.Factory for that activity or fragment key. Because the builder is already nested, its long name only repeats the outer interface. I'm renaming each one to plain Builder so references read as BackdoorFragmentSubcomponent.Builder. Dagger only looks at the annotation, so the name is free to change. I'm not switching to a different injection style, because this is a naming cleanup, not a redesign.

Inside each subcomponent interface, the name Builder resolves to the nested class and not to AndroidInjector.Builder. The extends clause qualifies the parent explicitly as AndroidInjector.Builder, so the two do not clash. Any other code that names the old builder classes, such as test modules or generated references, probably needs a look. A full build, plus launching each activity and fragment so injection still runs, is the real check.